The geofences screen in GeofencesActivity goes through a set of in-house wrapper types for location access (GeofenceApi, GeofenceApiClient, ApiDefinition, ApiDefaults, ApiSettings, LocationApis). It also calls action bar methods whose names, p() and m(true), say nothing. The screen should use the standard Google Play Services geofencing entry points and the normal action bar calls, matching the rest of the geofence code. That would make it readable and keep it working with the current dependencies.

Right now the activity shows its action bar and turns on the up arrow with two calls, p() and m(true), in onCreate. It repeats m(true) in onCreateOptionsMenu. What those names mean is unclear, but their placement fits show() and setDisplayHomeAsUpEnabled(true), so I'll use those real names. In the sync branch of the options handling, the code fetches LocationApis.api into an ApiDefinition and then builds a GeofenceApiClient whose result is thrown away. After that it calls GeofenceHelper.syncGeofences(true, userEmail, 4). GeofenceHelper and GeofenceTransitionIntentService are moving to LocationServices, GeofencingClient and GeofencingEvent at the same time, so the wrappers here would be the odd ones out.

The smallest faithful move is to keep the same structure and swap in the real types. locationApi becomes LocationServices.GeofencingApi. The discarded client becomes LocationServices.getGeofencingClient(this). I could delete both, since neither result is used, but I'd rather keep the behaviour as it is and trim later. The bare getContentResolver() call also stays. Both new calls come from the Play Services location dependency that the other geofence code already imports, and the old wrapper imports must go so nothing dangling is left. A test should confirm that the screen opens with a visible action bar and a working up arrow. It should also confirm that choosing sync with a non-empty email still reaches syncGeofences with the same arguments.